The shopping cart component no longer lines up with the rest of the app's dependency wiring. The UI-level component it reads from now exposes its accessors under new getter-style names, the cart store type it holds a provider for has moved within the cart2 package, and the subcomponent the builder requires now lives on a different enclosing class. The cart component still uses the old names, so it fails to build. Bring it in line so the cart screen compiles and gets the same language strings, toolbar manager, handler and scope state as before.

Right now ShoppingCartComponent keeps a `javax.inject.Provider<ShoppingCartPresenter>` as its cart store provider. For the four dependencies it takes from UiComponent, it builds small anonymous factories. Each one calls an accessor on the component (`languageStrings()`, `toolbarUIManager()`, `handler()`, `scopeState()`), wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and also has an `@Override` method `b()` that just returns `get()`. The Builder holds a `ShoppingCartScreen.ShoppingCartSubcomponent` and a UiComponent. Its `build()` throws IllegalStateException with the canonical class name plus " must be set" when either is missing.

The cause is a rename that spans several components. LoginComponent and RegVerifySMSComponent now implement the shared accessors as `getPreferences()` for LanguageStrings, `getToolbarManager()` for ToolbarUIManager, `getHandler()` for Handler and `getStoreCache()` for ScopeState. MenuComponent already calls `getCartApi()` and `getServiceApi()`. UiComponent probably follows the same convention, so the old calls here no longer resolve. Some of the new names don't obviously match their return types. `getPreferences` returns LanguageStrings and `getStoreCache` returns ScopeState, and the reason for that is unclear. I map strictly by return type, which matches what the login components do, and not by how the names read.

I only need to point each factory at the new accessor and keep everything around the call the same. The checkNotNull wrapper stays, and so does its message text. Each factory keeps the same return type, so whoever consumes these providers sees no change. For the cart store, I switch the provider's type argument and the import to `com.gt.android.app.cart2.EditPageProvider`. That is the type that now fills the role ShoppingCartPresenter had in cart2. The field name `cartStoreProvider` stays, which keeps the rest of the wiring in this class untouched. The builder's module type becomes `ShoppingCartFragmentBinder.ShoppingCartSubcomponent`. That changes the field, the `cartModule(...)` setter parameter, and the class literal used in the "must be set" message, so that message will now carry the new enclosing class's canonical name.

The `@Override` on each factory's `b()` has to go. The factory supertype these anonymous classes extend probably no longer declares `b()`, and keeping the annotation would then be a compile error. I still keep `b()` itself returning `get()`, in case something calls it directly. Whether anything still does needs a look. If nothing does, it could be dropped later, but that's outside this fix.

Edge cases are limited. The null checks keep their behavior, and build() still checks the cart module before the app component, so the order of the two error messages doesn't change. One thing to confirm is that `EditPageProvider` is assignment-compatible wherever `cartStoreProvider` is consumed, for example in ShoppingCartFragmentMembersInjector or ShoppingCartTarget wiring. If it isn't, those call sites need adjusting too. I also need to make sure whoever builds this component now passes a `ShoppingCartFragmentBinder.ShoppingCartSubcomponent`. Any other component still calling the old UiComponent accessor names will need the same rename.

For tests, I'd build the component with a fake UiComponent and check that each provider returns exactly what `getPreferences()`, `getToolbarManager()`, `getHandler()` and `getStoreCache()` return. A null from any of them should raise the non-@Nullable message. A test should also confirm that `build()` without a cart module throws IllegalStateException naming `ShoppingCartFragmentBinder.ShoppingCartSubcomponent`, and that it does the same for UiComponent when that is missing.